If startCamera is called again while an earlier camera open is still running, a failure of that earlier open can close and clear the newer camera. The plugin then loses track of a camera that is actually running. A failed start should clean up only the camera it created, so that concurrent or repeated starts stay consistent.

Today startCamera assigns createCamera() to mCamera and then runs openPreview asynchronously through mCamera?. The error block also calls mCamera?.close() and sets mCamera to null. Both reads happen later, on whatever thread runAsync uses. By then a second startCamera may have replaced mCamera, so a failing first open closes and forgets the second camera. The same goes for the open itself, which can end up running on the wrong instance. The field is also read across threads without any visibility guarantee.

I capture the new camera in a local val and use it for both openPreview and close, since that is the instance this start owns. I clear mCamera only when it is still the same object, compared by identity. That way a newer start survives an older start's failure. Marking mCamera @Volatile makes the check-then-clear see the latest write. It doesn't make it atomic, and a lock would be heavier than needed here, since I only want stale cleanup to leave newer state alone. A test should start twice, make the first open fail, and assert that mCamera still holds the second camera and that the second camera was not closed.